The driver profile screen no longer builds against the current base fragment, the profile view model and the shared helpers, which have been renamed or reworked. The profile screen has to work again and behave as before. Drivers should still be able to view their details, rating, phone and EVP data. They should still be able to change the avatar when editing is allowed, open the change-password and delete-account pages, and log out cleanly. Logging out must still stop background tracking, stop alert tones and voice calls, and return to sign-in.

Today ProfileFragment talks to its view model through a `view_model` property and sets up its header with `resetHeader`. It uses `PermissionUtils`, `LanguageUtils.getLanguage()`, `RideRequestBuilder.urlEncode`, `DateUtils.formatEvpDate`, `SignInRequest`, `cleanUp()`, `stopTrackingService()` on `AppActivity2`, `getCurrentLocale()` and a `wrapWithDirectionMarks()` extension. The base fragment now exposes `viewModel` and `setHeader`. ProfileViewModel has also changed. It now uses `LiveData2`, makes `pendingState` a public val, and offers functions such as `getOptions()`, `getPhone()`, `getDriverInfo()`, `getAccount()` and `isReadOnly`/`canChangePassword`. `updateAvatar` now takes a String instead of a JSONObject. Sibling screens such as AboutFragment and NotificationListFragment are being moved to the same base API. The fix is to align this fragment with those APIs and keep its behaviour the same, not to redesign it.

Most of the work is mechanical: every `view_model` becomes `viewModel`, and `resetHeader` becomes `setHeader`. The delete-account link keeps the same query shape, `?f=phone&t=driver&userId=...&language=...`. The language now comes from `LanguageHelper.getLanguage(requireContext(), "ydrivedriver")`, and the intent is built with `FeedDetailActivity.Companion.createIntent(context, link, false)`. I still need to confirm that `viewModel.getUserId()` exists, because the view model's visible members only show `getPhone()`. Since `updateAvatar` takes a plain String, I encode the base64 avatar with `URLEncoder.encode(avatarBase64, "UTF-8")`. I do this directly rather than hunting for a replacement of the removed `RideRequestBuilder` helper, because the JDK call is enough and has no dependencies. The phone number is wrapped through `UiHelperKt.wrapWithDirectionMarks`, applied inside a `let` so a null full number still yields null. The EVP date goes through `DateUtils.formatDate`. I should check that its output format matches what `formatEvpDate` produced.

Permissions need care. `PermissionUtils.needsPermission` added a permission to the pending list when it was needed. The replacement is `DeviceUtils.hasPermission`, and its name reads as the opposite. Before relying on it, I need to look at its actual return semantics. Otherwise the camera and storage permissions could be requested when already granted, or skipped when missing. `DeviceUtils.checkPermissionsGranted` takes nullable-element arrays. That forces a cast of `permissions` to `Array<String?>` and `toTypedArray<String?>()` on the pending list.

Logout changes the most. Sign-in is now launched with a `DoAnyThingResponse` carrying code "logout". `cleanUp()` and `stopTrackingService()` are gone. I replace them by calling `cancelNotifications()` on `AppActivity2<*>` and stopping the tracking service explicitly with an intent to `QUpService` carrying the extra "stopSelf" = true. I prefer this over waiting for some new activity-level helper because the service already reacts to that intent. I have to verify that QUpService really handles the "stopSelf" extra that way. `AlertPlayer.stopTone()`, `QUpVoipImpl.clearVoip` and `finishAffinity()` stay in place. On the view model side, clearing the session now goes through `localDataSource.clearAll(context)`.

For the locale used to pick ID-type labels, `getCurrentLocale()` is no longer available. I read `resources.configuration.locales.get(0)` instead, which needs API 24 or higher; I should confirm that against the min SDK. As before, a null activity turns into the string "null", so that behaviour is unchanged rather than newly introduced.

Tests should pin down several things. The delete-account link has to be built with phone, userId and language. The avatar string passed to `updateAvatar` must be URL-encoded base64. Edit and avatar click must follow `isEditable`/`isReadOnly`, and change-password visibility must follow `canChangePassword`. The rating must still default to "5.0". Logout must launch sign-in with code "logout" and send the stop intent to QUpService. Permission gating for the camera flow also needs a test once `hasPermission` semantics are confirmed.